Several screens pass bare numbers to framework calls: toast durations, back-key and visibility checks, transcript mode, popup sizes, service names. Readers have to know the platform's numbering to tell what each call does. Replace these with the framework's named values without changing behaviour.

In IdentifyClickListener, the submit validation shows a short toast and returns when firstImagePath, secondImagePath or the trimmed remark is empty. Each of those Toast.makeText calls passes 0 as the duration. This works because 0 is the value of Toast.LENGTH_SHORT. Still, a reader has to know that mapping, and a literal 1 elsewhere is easy to misread as "one second". I'll pass Toast.LENGTH_SHORT for the 0 cases and Toast.LENGTH_LONG for the 1 cases. Since the compiled values are identical, behaviour can't change. That is the point of doing it this way instead of rewording or restructuring the checks. Order and early returns stay as they are.

The same cleanup goes through the related files. IdentifyHandler, ClearChatConfirm, LaunchPartyTextWatcher and PartySearchActivity get the toast durations. GroupChatActivity gets KeyEvent, View visibility, transcript-mode, layout-param, service-name and RESULT_OK constants, and needs a ViewGroup import for that. No new test is needed. A quick check that each validation message still appears short is enough.